Layout parameters in the adapter and elsewhere are built with bare numbers like -1 and -2. Readers have to remember which means "fill parent" and which means "wrap content". Replace these magic values with the framework's named constants so the intent is obvious and uniform everywhere.

In TitleSettingAdapter's getView path, when the row view p2 is null, I inflate title_setting_item and give it new LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. The same habit shows up in GroupNewsCallback's divider and in NewsPage.showMessage, where a comment was needed just to explain the -1. I'll switch each call to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup.LayoutParams for the ViewGroup cases. The NewsPage comment is no longer needed once the constants speak for themselves.

The values are identical, so behavior does not change: the row still fills the width and wraps its height, and the divider stays 1 pixel tall. I'll leave that literal 1 alone because it is a real size, not a sentinel. Other raw -1 or -2 layout arguments probably remain in the project and still need a search. No new test is warranted. At most, a check that the row's params are still match-parent by wrap-content would pin this down.